The gift fragments, including the backpack gift pager, look up their layouts and view ids through the app.resource holder classes (LayoutIds, ViewIds, and similar). Those holders sit between the code and the app's generated resource class, and they make the gift module harder to read and maintain. The gift code should refer to the app's own generated resources directly, as ordinary Android code does. Behaviour must not change. The backpack pager should still show its pages the same way, with up to eight gifts per page in a four-column grid.

Right now BackPackGiftFragment gets every resource through the app.resource classes. getLayoutResource returns LayoutIds.fragment_gift_vp, and initViews finds the pager with ViewIds.viewPager_gift_vp. initViews also inflates LayoutIds.layout_gift_vp_gv for each page, builds BackPackVpItemAdapter with LayoutIds.item_gift, and finds each page's grid with ViewIds.recyclerView. The paging logic itself is fine. It works out pageCount from backPackList.size() divided by 8, splits the list into chunks of 8 with ListUtil.partition, and gives each page a GridLayoutManager with 4 columns. The only problem is the indirection. The goal is for the gift module to use the generated R class directly, so these holders can go.

I'll import com.ms.xunmi.R and swap each reference for its R equivalent, using the same names: R.layout.fragment_gift_vp, R.layout.layout_gift_vp_gv, R.layout.item_gift, R.id.viewPager_gift_vp and R.id.recyclerView. I'm doing a direct one-to-one swap rather than keeping a thin alias layer. An alias layer would just recreate the indirection I'm trying to remove. Keeping the names identical also keeps the change mechanical and makes it easy to check. Each of those names has to actually exist as a resource in the app module, so I still need to confirm that before relying on it.

The same swap is needed in GiftListFragment, GiftDialogFragment and GiftNumPopup. GiftDialogFragment also uses the drawables and style through R, though DrawableIds is still imported there and needs a look. GiftNumPopup's holders are named differently, IdRes and LayoutRes. In GiftListFragment I'll also change the page listener to ViewPager.OnPageChangeListener, since the current ViewPager.i is unclear. After that, I need to check that nothing else still imports the app.resource classes. For testing, the module should compile, and the backpack fragment should still inflate the pager. A list of nine items should produce two pages with four-column grids.